Tests that open a screen directly through the test kit's open, without storing a day first, can start while an earlier test's sign-in is still in place. The screen's remote calls then fail, and their error snackbar replaces the undo snackbar the test is waiting on, so the test fails or flakes. Opening a screen should also start signed out on this test's store, as storing a day already does.

Right now storeDay does two things before it saves the day. It points the repositories at this test's store, and it clears the auth DAO's auth info and user info, so a sign-in left over from an earlier test doesn't carry over. open only points the repositories at the store. A test that calls open without calling storeDay first therefore runs with whatever sign-in is left behind. The screens then make remote calls that fail, and the snackbar with their message takes the place of the undo snackbar. The undo tap in Main3AyTest is the kind of step this breaks.

I'll put both steps in one private helper that storeDay and open both call, and move the explanatory comment onto it as a KDoc. I could repeat the clearing inline in open, but then the two copies could drift apart. Clearing twice, in storeDay and then in open, does no harm. Main3AyTest now taps the undo through the kit's tapSnackbarAction. A test should check that a screen opened after a signed-in test still shows the undo snackbar, and that tapping it brings the day back.